With the report filter off, a native crash report left by the last Vulkan session does not reliably hold the next launch on GLES. The setting meant to decide whether native crashes count is not the one consulted, so a crashing Vulkan device can keep booting Vulkan.

In VkQualityHealth, when the report filter is off, whether every report in the window counts is decided by reading the preference "p_cw" (default 1). The comment says "p_cw" alone decides this, yet "p_cw" looks like the wrong key for that. The policy flag for native crashes is probably "p_cn". So the user's native-crash setting is ignored here, and whatever "p_cw" happens to hold decides instead. I'll read "p_cn" in that branch and fix the comment to match. I won't add a separate check, because the branch already exists for exactly this decision and only the key is wrong.

The test needs enablePolicy to turn native crashes on and the report filter off. It then records a Vulkan boot decision. Next it creates a "ue_1.dat" crash report in the files dir, with a modified time just after that boot so it falls inside the window. The test must pin that launch yields "-force-gles" and that bootInfo is "g.h". I should still check which key enablePolicy actually sets.